The callback methods in the lock screens take parameters named arg0, arg1, arg2 and arg3. OnCallbackIOData also reuses the name data for the extracted payload. A reader cannot tell which argument is the buffer, which is the length and which is the channel without going back to the interface. Give these parameters and locals meaningful names, the same way across the sibling activities. Behaviour must not change at all, because this is readability work on a code path that is easy to misread.

In ChangeLockActivity, OnCallbackIOData gets the raw packet as arg0, its length as arg1 and the channel serial as arg2. It drops the packet when channel != arg2 or when arg1 < 16. Otherwise it feeds arg0 to packetParser and copies the bytes after the 16-byte header into a local called data. It posts that copy only when contentLen > 0, using the parser's IOCtrl type as the message what. The local name data is misleading here, since the natural name for the incoming buffer is already taken by a copy. OnCallbackAVData and OnCallbackVData are stubs that return 0, but they still show arg0..arg3 in their signatures. I'll rename them to data/length/serial for the IO callback, nCodecID/data/length/serial for AV, and format/data/length/serialnum for V. The payload local becomes content so that it no longer shadows the meaning of data. This follows the names some sibling activities already use.

This is purely a rename. Every comparison, the 16-byte offset, the contentLen > 0 guard and the return values must stay exactly as they are. The tricky edge is the swap itself: once the parameter is called data, the arraycopy source, the setData argument and msg.obj each have to point at the right variable. Sending the raw buffer instead of content would quietly change what the handlers receive. CreateLockActivity and CreatChangePasActivity have the same body and get the same treatment. Other screens probably need the same look for consistency. A test should feed a header-only packet, a short packet, a wrong-channel packet and a packet with a payload. It should confirm that only the last one posts a message, with msg.obj equal to the bytes after offset 16.